When the SSIS catalog import selects two projects that share a name but sit in different folders (for example Sales/Shop and Archive/Shop), the second project does not come out under its own folder. Its packages are merged into the first project's element, and the result carries only the first project's folder. Each project should be imported in its own folder with only its own packages, and a project matched more than once should still write its connections and parameters only once. Also, the database connection the import opens is not closed when the import ends.

While building the Projects element, the loop looks up an existing "Project" element in projectsMap using only v.getName(). If no element is found, it creates one and sets the name and folder attributes. If one is found, it reuses it and parN stays null, so the server parameters are skipped. That reuse is meant for one project matched by several selections. But two distinct projects with the same name in different folders also share the key. The second then reuses the first's element, its packages are appended under the first project's folder attribute, and its own folder is lost.

The cause is the map key, so I'll key it by folder and name, using v.getFolder() + "/" + v.getName() for both the get and the put. The name attribute stays the bare name and the folder attribute stays v.getFolder(), so the output format is unchanged. I am not renaming elements or adding a folder level. Two projects only get different elements when their identities differ, which is what the reuse comment really meant.

There is a second flaw on the reuse path. The connections loop and the Project.params block run on every pass. Each pass creates a new Project.params child and appends it, so a project matched twice gets duplicate connection and parameter nodes. Only the server parameters are guarded by null != parN. I'll put the connections and project-parameter handling under the same condition, so everything written once per project is tied to the element's creation. I'll also update the comment to say this.

Separately, connection = connect(options) is assigned in two import methods and never closed. I'll add a small private helper that closes the connection if it is non-null, ignores SQLException, and resets the field to null. Each method body after connect gets wrapped in try/finally that calls it. In the second method the wrapper also covers the existing finally that deletes the temp files and the directory, so that cleanup still runs first. I'll check that nothing after these methods returns still expects the connection field to be open. That is probably fine, since each one reconnects at its start.

The test should insert a second folder, Archive, holding a project also named Shop. Its one package, LoadOrders, should be new, and it should reuse the project data of the existing Shop. The import selects "Sales/Shop;Archive/Shop" and should succeed. It should then check that Archive/Shop holds LoadOrders as a Package, and that Sales/Shop still has exactly its original three content items. That count proves no packages from Archive leaked into it.